The ad listener in AdActivity switches on the raw number 101 to detect the ad SDK's play-state event. AdPlayerController does the same thing. This hard-coded value is opaque and could silently break if the SDK's code changes. Both handlers should recognise the event through the SDK's own definition.

In AdActivity, the ADEventListener callback reads "ad_play_state" from the bundle and switches on `what`. The play-state branch is keyed to the literal 101, with only a comment saying what it means. AdPlayerController does the same in its own listener. The ads SDK already publishes the event codes in ADEventConstant.BaseEventConstant, so I plan to import it and use BaseEventConstant.MSG_AD_PLAYSTATE as the case label in both files. I am not defining a local constant, because that would copy the number again and could drift away from the SDK.

A switch label must be a compile-time constant. That holds only if MSG_AD_PLAYSTATE is declared static final with a constant initializer, so I still need to check it in the SDK. If it is, the compiled behaviour stays the same. The inner play-state cases such as -1 and 3 are still raw literals, and I am leaving them for now. A test should send an event carrying the SDK's play-state code and check that the inner play-state handling runs in both listeners.